The save/load window's `setItem(int position, boolean f)` uses a one-letter flag whose meaning can only be learned from the Javadoc. Callers and readers should be able to tell from the parameter name alone whether a call replaces an existing slot's data or adds a new item.

In `setItem`, the boolean `f` decides the branch near the end: when true, the code changes the attributes of an existing Item, building the label from the slot name, then " new " or five spaces, then the date. When false, it adds a new item. The Javadoc already says "true: replace existing item data, false: add new item", so the intent is documented but not carried by the identifier. I will rename it to `replace`, both in the signature and at the `if` that tests it, and update the `@param` tag to match. Behaviour stays identical because only a local name changes.

Java callers pass the flag by position, so no call site needs editing. I still need to check that nothing inside the method already uses a local called `replace`. Clearer names are being tidied in the same spirit elsewhere, such as `heightRatio` in TLog and the lowercase `tScreenStatus` parameter in TConfig. No new test is needed beyond confirming that existing save/load slot updates still render the same labels.